The collage editor's Layout and Background tool panels can collapse their contents when they are given only the screen's height to work with. In the layout panel, the tool's list below the divider can end up with no room. In the background panel, the colour picker can either take up too much space or none at all, which squeezes out the colour lists. We want the tests to catch this. Each panel, measured with at most the screen's height, should give its inner views usable room.

Today the tests for the Layout and Background tools only check behaviour. `layoutGroupPicksALayoutAndARatio` taps a layout and checks that the id changes. `backgroundTakesASolidColourThenAGradient` taps a solid colour and reads the root's drawable. Neither test ever measures the panel under a height limit, so a layout that hands all the height to one child would still pass. Taps through the helper probably work on the adapter or recycler regardless of the view's on-screen size.

I want a small static helper that measures a panel at an exact 720 width and an AT_MOST 1600 height, roughly a phone screen. It then lays the panel out at its measured height so the children get real sizes. Measuring AT_MOST rather than EXACTLY matters because that is how the panel sits in its parent, and it is where a wrap_content or weight arrangement can starve a sibling. The helper returns the measured height in case a later check wants it, though for now only the side effect is used.

For the layout group I assert that `R.id.view_container`, the area below the divider, ends up with a height greater than zero. For the background panel I assert that `R.id.color_picker_view` has a height above zero and below 800, which is half of the 1600 limit. That bound pins down both failures: a picker that collapses and a picker that swallows the lists. The tests need the `View` import, and they probably need `assertTrue` as well, if it is not already imported.